In the history-bills report tests, four tests (Hathway, Education Fees, Hospital and Insurance) each repeat the same five-step setup. Each marks the paired printer as off, picks it from the report's printer list, waits for the connecting dialog to close, and then reads the shared Bluetooth connection status. This copy-paste makes the tests hard to read and easy to let drift apart when the scenario changes. I want the "an off printer was chosen" scenario written once and reused, so each test reads as a single statement: the status is "No". Test behaviour must stay the same.

Four tests in this class end with the same block. Each gets the default Bluetooth adapter, looks up the remote device "00:11:22:33:44:55", creates an RFCOMM socket with a random UUID and closes it at once. The inline comment says this stands for "the printer is off". Each then calls choosePrinter(), keeps the latest ShadowDialog as the connecting dialog, and waits until it is no longer showing. Finally it asserts that GlobalVariable.str_bluetooth_connected_device_status equals "No". The blocks match exactly in the Hathway test, the education fees test, the hospital test and the insurance test.

There is no bug here, only repetition. The scenario is one idea: the member picks a paired printer that is off, and we look at how the app records it once connecting ends. Spelled out four times, the tests bury what each one checks. A change to how "off" is simulated or how the wait ends would need four matching edits.

I'll pull the steps into a private helper placed next to choosePrinter() and dialogView(), since the class already builds scenarios from small helpers. The helper does the setup, the choice and the wait, then returns the status string. Each test then reads as assertEquals("No", helper()). I return the value rather than assert inside the helper. That keeps the expectation visible in each test, and the helper could later serve a test that expects something else. Asserting inside would hide what each test checks.

The order has to stay exactly as it is. The socket must be closed before choosePrinter() runs, so the shadowed device looks off when the app tries to connect. The connecting dialog must be captured right after choosePrinter(), before waitFor. A capture taken after the wait could grab some other dialog. The status is read only after the dialog is gone, so the app's connect attempt has finished. The helper keeps `throws Exception`, because choosePrinter() and waitFor may throw and the tests already declare it.

One test's name, insuranceReport_aPrinterThatIsOff_leavesNoConnectingDialog_andIsNotTakenAsConnected, also promises that no connecting dialog is left. Today that is covered only by the waitFor finishing, not by a separate assertion. The helper keeps the same wait, so that check stays the same. Nothing outside this class changes. The BluetoothAdapter, Dialog and ShadowDialog imports are still used, now from the helper.

The tests themselves pin down what matters. For each of the four reports, choosing a printer that is off ends with the connecting dialog closed and the shared status equal to "No", not "Yes" or whatever the app sets on success. Running the four tests before and after the refactor should give the same results, which confirms the move kept their behaviour.